Several methods in the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In MetadataURIs, howToRunUri puts a fixed link string into a local and returns it, ignoring its argument. The relative-path method matches BASE_CTX_PATTERN against the request URI, takes the substring after the matched base into a local named rel, and returns it. Neither local is used again or needed for debugging, so each one is just an extra line. Returning the string literal and the substring call directly keeps the same values. The else branch that throws IllegalArgumentException stays as it is.

The same pattern appears in other classes, and I'm cleaning those up in the same pass. Examples are getPluginId, getWSDLUrl, the ObjectMapper helpers and the servlet body and request-details builders. Inlining changes no evaluation order, because each expression is evaluated once right before the return. Existing tests should keep passing unchanged. A quick check that the fixed link is returned and that a valid URI yields the suffix after the base is enough to pin the behavior down.